The click listeners on the teacher home page have names that do not match what they do. The "call" listener opens photos, "follow" opens comments, and "open" opens the profile. They should be named for their real actions so that later readers do not wire them up wrongly.

In TeacherHomePageActivity, lookAllPhotoLayout is wired to TeacherHomeCallClickListener, lookAllCommentsLayout to TeacherHomeFollowClickListener, and lookInfoLayout to TeacherHomeOpenClickListener. The doc comments on those classes say what each one really does. The first opens the photo and video page for the activity's teacherId. The second opens the all-comments page. The third opens the personal profile page using introductionList as it is at tap time. The class names suggest calling, following, and a generic "open", which is misleading when you read the activity. I will rename the classes to TeacherHomePhotosClickListener, TeacherHomeCommentsClickListener, and TeacherHomeProfileClickListener, and rename their files to match.

This is a rename only. Constructors, bodies, and wiring to the same layouts stay the same, and the other listeners here keep their names. These classes are package-private, so other callers are probably limited to this package, but I still need to search for any other references. The same cleanup touches StudentGroupDetailsActivity, where poorImage becomes seatsLeftImage and its listener is renamed to match. A test can simply check that tapping each layout still opens the same page as before.